In JSReferenceChecker, two places cast the result of PsiTreeUtil lookups to JSFunction even though the generic methods already return that type. The IDE flags these as redundant casts, which adds noise to inspection results and clutters the code. Remove the redundant casts without changing what the checker does.

In the async-function check on a qualified reference, the code does getParentOfType(qualifier, JSFunction.class) and casts the result to JSFunction. In the readonly-parameter check, it does getContextOfType(resolved, JSFunction.class) and also casts to JSFunction. Both utilities are generic and infer their return type from the class argument, so the casts do nothing at compile time or at run time. They are redundant and most likely left over from a time when the signatures returned PsiElement. Dropping them keeps the assignments type-correct and leaves the null checks, the hasModifier call and the constructor-walking loop exactly as they are.

I'm leaving the explicit type witness on the later getContextOfType call inside the loop alone, since it isn't a cast and changing it isn't the point here. No other code depends on these lines, and behaviour doesn't change. Existing tests for async promise-member checks and readonly constructor parameters should still pass, and nothing new needs to be tested beyond a clean compile.